The account hub's login preferences screen has a gap in its tests. Nothing checks that the biometric and PIN options appear on a device with strong biometrics, or that choosing them behaves as users expect. The one existing test writes the "Remember me" state and a saved refresh token straight into storage, so it never exercises the re-login that a stronger preference requires. I want tests that cover three things through the screen itself: which options are offered, that biometric login takes effect after signing in again, and that PIN login opens its setup. The deletion test should reach "Remember me" the same way a user does, and no test should leave its preference behind for the next.

Today the only login-preferences test in this class stores LoginPreference.SECURE_SPECS directly and saves "RT-saved" through the encrypted storage. It then opens the hub, taps through "Account preferences" and "Login preferences", and confirms the deletion from "Username and password". That skips the path a real user takes. Choosing a preference of a higher level sends them to the sign-in screen, and the choice only holds after they log in again. Biometric and PIN login are not covered at all. The teardown also never resets the stored preference, so any test that changes it leaks that state into later tests.

The biometric and PIN options probably depend on the device's keystore and on a BiometricManager that reports support. The other changes in this work teach the test DeviceKeyStore provider to generate RSA key pairs under a spec's alias. They also let the main screen test wait for the cryptographer that the app's start makes, instead of building its own key pair. With that in place, I can rely on the real startup path here too and not seed any crypto state in this class. For biometrics, I set the shadowed system BiometricManager to BIOMETRIC_STRONG with canAuthenticate true. After that the screen should list "Biometric login", "PIN login", "Remember me" and "Automatic login".

I want the tests to drive the choices through taps rather than writes to the repository, because the re-login step is the behaviour I care about. Tapping "Biometric login" should start OAuthActivity. I take that intent from the shadow application, check its class name, and build the activity from it with Robolectric. It then logs in again using the stored session. Only after that should the cached preference repository report BiometricLoginFeature.FEATURE. PIN is of the same level, so tapping "PIN login" afterwards should not ask for sign-in again. It should start PinSetupActivity, and I assert on that class name.

The deletion test gets the same treatment. I tap "Automatic login", sign in again, and wait for AUTO_LOGIN. Then I tap "Remember me", which sits at the same level, and wait for SECURE_SPECS. The confirmation dialog part stays as it is. The navigation to the preferences screen and the sign-in step become two shared private helpers so both tests use identical steps.

There are a few edge cases. Started activities from earlier steps would confuse peekNextStartedActivity, so I clear them before opening the hub. Otherwise the sign-in check could pick up a stale intent. I read the repository through a getter rather than a stored value, in case the injector hands back a different cached instance after a re-login. The sign-in activity needs its own controller field so teardown can pause, stop and destroy it alongside the hub and basecamp. Teardown should also store LoginPreference.DEFAULT_SPECS. I wait with StandInSiteStatus.idleUntil wherever the change is asynchronous, because the preference is stored only after the login completes.

The tests should pin down four things. The four options are shown when strong biometrics are available. Biometric login is stored only after the OAuthActivity round trip. A same-level switch to PIN opens PinSetupActivity directly. Reaching "Remember me" from automatic login still lets the user delete the saved login data on confirmation.